The unit tests for app links overlap with coverage that the link and artist jobs already provide. The test that checks shared artist, album, party, song and radio links resolve to their music type repeats what those jobs exercise, and it hides the one rule they never reach: that the www form of the app's host also counts as the app's. The test file should keep only the rules nothing else covers and say so plainly.

Today AppUrlTest has a sharedLinksAreCapturedAsWhatTheyShare test. It runs each share builder (appUrlArtistsShare, appUrlAlbums, appPartyJoinUrl) plus hand-built song and radio paths through urlUriType. The link and artist jobs probably already cover the plain mappings, since they build and open these links themselves. The only part of that test they likely miss is the radio link on the www variant of the host. The UiKitTest settings-row test is being dropped on the same reasoning, so I'm applying one rule to both files: keep a unit test only where the end-to-end jobs never reach.

I'll delete the broad test but keep the www case as its own small test, theWwwHostIsTheAppsToo. That way the rule has a name and doesn't get lost with the rest. I'll derive the base the same way the neighbouring test does, by taking appUrlAlbums("x") and cutting it before "/album/", so no host gets hard-coded. otherLinksAreNotCaptured stays exactly as it is, along with the follower-count tests further down. A class comment will state what the file is for. The assertEquals import is still used, so nothing else in the imports changes. Before removing the rest I should still confirm the jobs really exercise the artist, album, party and song mappings.